The next-page button handler in the online exam questionnaire still reads and writes the fragment's old `totalItems` and `currentItem` fields. The questionnaire fragment has moved to property accessors for the question count and current index. The handler needs to follow so the button keeps working, wrapping from the last question back to the first.

Today `NextPageListener.onClick` checks `fragment.totalItems` for null. It stores the pager's current item into `fragment.currentItem`, then pages to `(current + 1) % totalItems`. The fragment has moved to Kotlin properties. The observer and previous-page listener now go through `getTotalQuestions`, `setTotalQuestions` and `setCurrentIndex`, so this listener has to use the same accessors or it will not compile against the fragment. I keep the logic the same. The null guard still makes the button a no-op until `QuestionListObserver` sets the total. The position is still re-read from the pager on each click, so swipes are counted. The modulo wrap stays as it is.

I am replacing names only, not adding any caching or new behaviour. A test should check three things: a click before the question list arrives does nothing; from the middle it advances by one; from the last page it lands on index 0.